In the image selector, tapping the "continue" button does not reliably finish the selection. The binding declares that the button should call selectFinish on the activity, but the listener attached to it does not clearly do that. A tap should finish the selection and hand back the chosen images.

In SelectImgActivity_ViewBinding, the continue view is looked up as txt_sel_img_continue with the description "field 'tvContinue' and method 'selectFinish'". It is cast into target.tvContinue and kept in continueView. Its click listener, though, is an ImageDialogCallback built from the binding and the target. The name suggests a callback for an image dialog, and it is unclear whether it ever reaches target.selectFinish. The preview button right below it is wired separately to onPreviewClick, so only the continue wiring looks wrong.

I'll replace it with a dedicated FinishClickListener, taking the same (this, target) arguments, whose only job is to call target.selectFinish. I prefer that to repurposing ImageDialogCallback, which other code may still rely on. Other bindings use DebouncingOnClickListener to drop rapid repeat taps, so the new listener probably should too; I need to check how it is built. The continueView field stays as it is, so whatever unbind does with it still needs a look. A test should check that one tap on tvContinue calls selectFinish once, and that the preview button still goes to onPreviewClick.